Confirming the app-update dialog more than once leaves several listeners waiting for the same download to finish. On the home screen, a pull-to-refresh can offer the update again, and in settings the user can tap the update entry again. Each confirmation adds another download-complete receiver, so a finished download may be handled, and the installer launched, more than once. Only one receiver should be waiting at a time, however many times the update is confirmed.

As I read the update flow, every positive click on the update dialog starts a download through DownloadManager and registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE on the application. Nothing appears to drop the earlier receiver first, so a second confirmation leaves two of them registered. The home tab can re-offer the update whenever the user refreshes, and settings can re-offer it on another tap, so this is easy to hit. I want the shared download-and-install code to keep at most one such receiver. It should either unregister the previous one before registering the new one, or reuse a single instance. I prefer that to guarding at each caller, because both screens go through the same path and a guard in each would drift apart. I still need to check where that path lives and whether the receiver is ever unregistered after the install fires.

The existing home test opens the fragment, confirms the dialog and checks the download URL. I'll keep the host activity in a field and then trigger a refresh on swipe_id. SwipeRefreshLayout has no public getter for its listener, so the test reads the package-private mListener through reflection and calls onRefresh directly. It then waits until the latest dialog is a new one rather than the first, confirms it, idles the main looper, and asserts that exactly one registered receiver handles ACTION_DOWNLOAD_COMPLETE. The settings test makes the same assertion after a second confirmation.